The notification helper calls `NotificationCompat` and `NotificationManagerCompat` through short, unclear method and class names such as `P`, `O`, `t0`, `h` and `d_2`. These names do not match the library's documented API, so the code is hard to read and does not line up with what the support library actually offers.

Every notification the helper builds should use the library's real, documented calls:

- the foreground warnings
- the ongoing always-on warning
- event alerts
- the VPN-permission prompt
- the reconnect prompt
- the session-expiry alert

The "notifications enabled" check needs the same treatment. Each notification must still show exactly what it shows today: the same title, text, icon, ongoing state, priority, auto-cancel behaviour and tap action.

The helper builds notifications in several places. There are two foreground-service notifications, one for the always-on warning and one for the default VPN warning, and both target the "pan_gp_foreground_silent" channel. There is an ongoing active-warning notification on `silentChannelId`, plus a generic event notification, the VPN-permission notification, the network-reconnected prompt and the session-expiry notification. All of them chain builder calls named `P`, `O`, `t0`, `H0`, `i0`, `N`, `k0`, `D`, `H` and finish with `h()`. The expanded text comes from `NotificationCompat.d_2`, configured with `A` and `z`. `areNotificationsEnabled` returns `NotificationManagerCompat.from(G.appContext).a()`.

The meaning of these names is unclear, so I work each one out from its argument and its position in the chain.

- `P` takes the app name, so it is the content title.
- `O` takes the message, so it is the content text.
- `t0` takes the notification icon drawable, so it is the small icon.
- `H0` takes `System.currentTimeMillis()`, so it is the "when" timestamp.
- `i0` takes a boolean, which I read as the ongoing flag.
- `N` takes the `PendingIntent`, so it is the content intent.
- `h()` yields the `Notification`, so it is `build()`.
- `k0(1)` is a priority.
- `D(true)` is auto-cancel.
- `H(channelId)` sets the channel id.
- `d_2` with a title and a long body is `BigTextStyle`, where `A` is the big content title and `z` is the big text.
- `a()` on the manager, returned from a method named `areNotificationsEnabled`, is that same call.

`setStyle` and `setVibrate` already use their real names in the same chains, which supports reading the rest as plain library calls.

One option would be to fold the repeated builder setup into a shared helper, since the two foreground variants and the active warning are near copies. I'm not doing that here. The goal is that each notification stays exactly as it is. Merging them now would mix a behaviour-neutral rename with a restructuring, and that makes any slip harder to spot. The de-duplication can come later on top of readable names.

The argument values are what must survive unchanged.

- The active warning passes `true` for ongoing, while the foreground and permission notifications pass `false`.
- Priority stays the literal `1`.
- The foreground builders keep the hard-coded "pan_gp_foreground_silent" string, which the comment says must equal `silentChannelId`.
- The permission notification keeps its explicit channel-id call even though its builder already receives `channelId`.
- The session notification chains `bigText` straight off a new style inside `setStyle`. That relies on `bigText` returning the style, which the library method does.
- Pending-intent flags, notification ids and the counter increment stay as they are.

The same kind of unclear names appear in other classes that change alongside this one:

- A toolbar calls `C` for menu inflation.
- A fragment calls `c0` for a string and `k0()` for its view.
- A dialog calls `S2(false)` and overrides `f1()` where `onStart` is meant.
- A `SearchView` listener implements `a` and `b` instead of the query callbacks.

Those get the same treatment. The overrides matter most, because a method that is not the real callback is never invoked.

A test should check that each built `Notification` carries the expected values:

- the title and text extras
- the small icon
- `FLAG_ONGOING_EVENT` set or cleared per case
- `FLAG_AUTO_CANCEL` where requested
- the content intent
- the big-text extras from the style
- the channel id

It should also check that `areNotificationsEnabled` mirrors `NotificationManagerCompat`'s answer. The build itself should compile against the real library without any unclear-named call remaining.